The user-list event class and the related model classes do their null-argument checks and field-equality tests through an oddly named helper, `i_2.a`. Its purpose is unclear from the name. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and does not depend on that helper.

In `UserlistEvent.ClickedOnUser`, the constructor calls the one-argument `i_2.a("userName")` when `userName` is null and then does `throw null`. `equals` uses the two-argument `i_2.a(Object, Object)` to compare names. The same overloaded name covers two unrelated jobs, and readers have to guess what each call does. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The null branch will call `checkNotNullParameter(userName, "userName")`, and the comparison will call `areEqual`. Inside that branch the new call throws its own NullPointerException with the parameter name. The trailing `throw null` then only keeps the compiler satisfied, so I'll leave it alone. `areEqual` handles null on either side.

`UserViewable`, `User`, `Album`, `AlbumViewable` and `PhotoViewable` use the same pattern and need the same swap. After that I still need to search the project for any remaining references to `j.p.c.i_2`. Tests should check three things. A null `userName` must fail with a NullPointerException. `equals` must hold when id and name both match. It must be false when either one differs.